When a school says it is not co-educational, the form never asks whether it is a boys' or a girls' school. The hostel counts on the strength page then cannot follow the school's gender, the submission carries no gender, and a pending application can be blocked because both hostel counts are required to be filled and not "0" even when one of them does not apply. Answering "No" should ask the gender under its own label. Only that gender's hostel count should be asked, and the other should stay closed at 0. The gender should be sent with the application and shown under its caption when the application is viewed.

Right now, choosing a position in the co-educational spinner only does two things in SpinnerChoiceListener: it records the position and sets the strength page's pageIndex. Yes (1) gives 3, so both hostel counts open. No (2) gives whatever idEvent.position holds, and anything else gives 0. The intent for a single-gender school is already written in that comment: 1 for boys, 2 for girls. But nothing shows a gender chooser, so idEvent never gets a real answer. The list of genders that the form response carries is also never loaded. TordaLioCallback copies getSchoolCoEducational into certList, but nothing puts getSchoolCoEducationalGender into idList. So the pieces for gender-driven hostel counts are half there, and the question that feeds them is missing.

The fix has to follow that same chain. In the listener I will set isCertOptIn true exactly when the position is 2, so the gender spinner shows only for "No" and hides again for "Yes" or no answer. In the callback I will load the gender options into idList. I will decrypt each option's value the same way the neighbouring lists are decrypted with the device id, so the spinner shows readable names like "Girls". I prefer reusing the existing idEvent and isCertOptIn pair over adding new state, because pageIndex already reads idEvent.position. That means the hostel page opens the right box as soon as the gender is picked.

The validation in StrengthListener is the other blocker. When isPending is set, it demands that both getHostelBoys and getHostelGilrs be non-empty and not "0". That can never pass for a girls' school whose boys' box is closed at 0. I will make each check apply only when its input is enabled, and keep the existing order: boys first, then girls. The rule stays the same for a co-educational school, where both boxes are open. I am gating on isEnabled rather than re-deriving the gender inside the listener, because the enabled state is exactly what the page shows the user. Checking the field's state keeps the validation from drifting away from what the user sees.

Edge cases matter here. Switching from No back to Yes must hide the gender chooser and reopen both counts. A closed count must still be sent as "0", not left empty. The submission must now include school_co_educational_gender next to school_co_educational. The payload building and the view screen belong to files that still need a look. The view screen needs to show the gender under the school2_cap_co_educational_gender caption, right after the "No" under the co-educational caption.

The existing end-to-end test in SchoolCoachJobsTest picks "Yes" and fills 14 boys and 9 girls, so it never reaches any of this. I will switch it to "No" (position 2) and idle the main looper. Then I will assert that the trust page's sectionSpinner is shown and that its sectionLabel reads text_gender, and pick Girls (position 2). On the strength page the test should check that the girls' box is shown and enabled, and that the boys' box is disabled and holds "0". Then it fills only 9 girls.

For the sent fields, the test should pin down "2 1 2 2 1 2 1 1 2" across grante, type, co-educational, gender, hostel facility, owner type, indoor, near sports complex and mess. It should also pin down "0 9" for the hostel boys and girls. On the view screen it should look for "Girls" among the shown names. Using the showsUnder helper, it should then check that each answer sits under its own caption: "No" under co-educational, "Girls" under gender, and "Yes" under near sports complex. That catches a value that shows up but sits under the wrong caption.